Richiedi_Activity, the email request screen, extends a support-library base class referred to only by the unclear single-letter name `e`. This makes the code hard to read and maintain. It should extend the proper AppCompat activity class by its public name, in line with the rest of the app's activities.

Right now Richiedi_Activity imports `android.support.v7.app.e` and extends `e` while implementing LoaderManager.LoaderCallbacks. The name tells a reader nothing about what the class is. The other activities and fragments in the project use the same cryptic references, such as `c().a(...)` for the action bar and `a(toolbar)`. The intended base is clearly the AppCompat activity, so I switch both the import and the `extends` clause to `AppCompatActivity`. The LoaderCallbacks part stays as it is.

In this file only the import and the class declaration have to change. Elsewhere in it, any single-letter calls inherited from the base class would probably need their readable names too, so I still need to scan the rest of the file. The sibling activities and fragments get the same treatment, including `getSupportActionBar()`, `setSupportActionBar`, and the AlertDialog builder methods. A check that the project compiles and that this screen still launches is the main thing to confirm.